The photo edit screens compare the picker's request code against a bare 188 and set photo types with a bare 1. Readers have to guess what these numbers mean, and they can silently drift from the picker's own value. The checks should read by meaning and share one source.

In PlantEditPhotoFragment, onActivityResult checks `requestCode == 188` before handing off to PicturePickerHelper.onMultiPictureActivityResult. Each new PlantQRCodePhoto then gets `type = 1`. The 188 duplicates PicturePickerHelper's own REQUEST_CODE, which is currently private. If that helper value ever changes, this fragment stops seeing its results and nothing complains. The same pattern appears in QRCodeEditPhotoFragment, PlantEditPresenter.parseCover and QRCodeEditBaseFragment. The refresh event's type 1 has the same problem.

Rather than adding a local constant in each caller, I'll make PicturePickerHelper.REQUEST_CODE public and reference it directly, so there is a single owner. For the photo type I'll reference a named constant on PlantQRCodePhoto that stands for the plant photo kind, with value 1. Behaviour must stay identical: the same code is routed and the same type is stored. A test should check that a picker result still adds photos with type 1 and that other request codes are ignored.